The chat database class is not written against Room's public API. It extends a base type with an unclear name, builds itself through unclearly named builder calls, and its schema migrations use unclear types too. It carries no Room database declaration, so it lists no entities or schema version and Room has nothing to build from. I want the class expressed in the standard Room API, so it builds and opens the existing "DoveChatDatabase" on upgraded devices. Every schema step from version 1 to 4 should still apply, and callers of the card, message, contact and dictionary DAOs and of the transaction helper should work unchanged.

Right now `DChatDatabase` extends `u_2` and imports `h1.b`. `getInstance()` builds the database through `u_2.a_2(App.context, DChatDatabase::class.java, "DoveChatDatabase")`, then `.a(...)` with the three migrations, then `.b()`. The lock and the second null check inside it keep two racing first calls from building two databases. `withTransaction` calls `db.b(block)`. Each migration is an object of `i1.a_2(from, to)` that overrides `migrate(k1.a_2)` and calls `database.t(...)` for each `ALTER TABLE TelvaViaTable ADD COLUMN ... TEXT`. Step 1→2 adds created_at, company_logo and zip. Step 2→3 adds original_group_id and original_group_name. Step 3→4 adds phone_num. What those names refer to is unclear. There is also no `@Database` annotation, so Room's processor has no entity list or version and generates nothing for this class.

The fix is to put the class on the real API. It should extend `RoomDatabase`, carry `@Database` with the five entities (`TelvaViaTable`, `ChatMessage`, `ChatRoom`, `ContactTable`, `DictionaryTable`) and `version = 4`, and set `exportSchema = false`. The builder calls become `Room.databaseBuilder`, `addMigrations` and `build`. The transaction helper becomes Room's `withTransaction` extension. The migrations become `Migration` objects whose `migrate(SupportSQLiteDatabase)` uses `execSQL`. The SQL text stays exactly as it is, and so do the locking and the double check. The version has to be 4 because the last migration ends at 4. Any other number makes Room either demand a missing migration or refuse to open the database.

The card DAO needs care. A hand-written `TelvaViaDao_Impl` is already checked in. If I leave `telvaViaDao()` abstract, Room generates its own class with that same name, and the two collide. I could delete the checked-in class and let Room generate the DAO. But its queries are maintained by hand, and I would rather not change the card queries here. So I'm making `telvaViaDao()` a concrete function that returns a `by lazy` instance of `TelvaViaDao_Impl(this)`, with a comment saying why. `lazy` is synchronized by default, so every caller gets one instance per database. `messageDao`, `contactDao` and `dictionaryDao` stay abstract and Room generates them.

This choice means Room no longer checks the card DAO's SQL at compile time, so I have to fix that class myself. Its statements point at `BIZCARDTABLE`. SQLite does not resolve that name to `TelvaViaTable`, whatever its case, so I'm changing the delete-by-id, clear and select-all statements to name `TelvaViaTable` outright. The DAO interface probably needs `deleteByIds`, so the impl gets a version that builds an IN list with `StringUtil.appendPlaceholders` and runs inside a transaction. Other odd types go in the same pass. In `DictionaryDao`, `oe.j_2` becomes an RxJava `Single`, built with `rxSingle` over a suspend query because Room's Rx module isn't available. In `CardApi`, `oe.e_2` becomes `Observable`. Any remaining callers still need a look.

One edge case matters most. A device at version 1, 2 or 3 runs the migrations in order, and Room then checks the resulting schema against the entities. If any entity's columns don't match what earlier versions created, the app fails on open, not at build time. Rows that existed before a migration must read NULL in the new TEXT columns. A fresh install creates the tables straight from the entities at version 4.

Tests should cover several things. One test creates a version-1 database, opens it through the real builder with all three migrations, and checks that every added column exists and that old rows read NULL in them. Another checks that `getInstance()` returns the same object on repeated calls and that `telvaViaDao()` returns the same DAO every time. A third checks that `withTransaction` rolls back when the block throws. The last checks that `deleteByIds` removes exactly the listed ids, and that `clear` and the select-all query act on `TelvaViaTable`.